On the road screen, if the list load and a road deletion are both in flight, the answer to the earlier request can be treated as the later one's. For example, the list response can be handled as a delete result. Each reply should reach the handler for the request that produced it.

Right now RoadFragment holds a single RoadRequestCallback that it reuses for both requests. The callback's onSuccess switches on roadFragment.requestType at the moment the reply arrives. loadRoads sets that field to 11 and deleteRoad sets it to 16, so if a delete is sent before the list reply comes back, the list JSON is read as type 16 and goes to the delete path. The cause is that the type is read late from shared mutable state.

The fix is to capture the type when the request is sent. The callback's constructor copies roadFragment.requestType into a final field, onSuccess switches on that field, and the fragment builds a new callback for each post. Passing the type in explicitly would also work, but copying it in the constructor keeps call sites simple because requestType is already set just before each post. The shared requestCallback field and its import go away, and the field's doc comment needs updating. AttentionRoadCallback has the same flaw with types 14 and 15, so it gets the same treatment. A test should send a load and then a delete, answer the load last, and check that onRoadsLoaded receives it.